The two network columns in DataField, connection state and connection type, read their integer code through local variables that spell out the ConnectionState and ConnectionKind enum types. The stored value should stay exactly the same, but these readers should no longer name those enum types, so that reshaping them elsewhere leaves this file alone.

Right now each `readValue` takes the raw enum from `siS.getNetwork()`, via `getConnectionState()` or `getConnectionType()` and then `getRaw()`. It assigns the enum to a typed local and returns its `value` field. The local exists only to be dereferenced once, yet it ties the file to the enum type names and probably to their imports. The work in other files likely touches those types, so I want these readers to stop naming them. Returning `getRaw().value` directly does that and changes nothing else.

Behaviour stays the same. A null from `getRaw()` still throws at the field access, just as it does now. I should check whether the `ConnectionState` and `ConnectionKind` imports become unused and remove them if so. A test should pin down that both columns still return the enum's `value` integer for a known snapshot.